The price breakdown bottom sheet can't be seen or checked today without live pricing data. Add a way to render it from fixed sample pricing, the same way other screens are being made previewable, so people can iterate on its layout without running a real request flow.

PriceBreakdownBottomSheetView is a stateless CorkView. All of its content comes from the model passed to Content, and it wraps itself in ThumbprintTheme. Because the model is the only input, the screen can be rendered by building a PriceBreakdownBottomSheetModel by hand. The one thing missing is a realistic pricingInfo value. RequestFlowFixtures already holds a pricingInfo fixture, so I'll reuse that rather than hand-assembling pricing objects here, which would drift from the real shape over time.

I'll add a top-level composable that calls cork's Preview helper with the view object and the fixture-backed model. I'm not building a custom wrapper because Preview already runs the view inside its own Theme, the same route the invoice customer preview takes. Two imports are needed: cork's Preview and RequestFlowFixtures. I should still check whether the fixture's values exercise the totals rows in a meaningful way. There's no logic to unit test. The useful check is that the preview compiles and renders with the fixture.